SyncCommandFactory and the other dependency-injection factories are typed against an unclear interface, G4.g_2, rather than the standard javax.inject.Provider. That makes them hard to read and ties them to an odd dependency. They should implement and accept the standard provider type.

Today SyncCommandFactory implements the raw G4.g_2 interface. It holds two g_2 fields: one for DispatcherSet, named executorProvider, and one for NotifyCloudFacade, named repositoryProvider. Per its comment, it builds a new ChangeMapper on every call, reading both providers at that moment. The only thing that needs fixing is the provider type. The same pattern appears in ItemQueryFactory, FlowRunnerFactory, ProviderFactory, SaveDraftUseCaseFactory and other factories, so the swap has to happen across all of them at once. A mixed state would not line up.

I'll replace the import with javax.inject.Provider and change the implements clause, fields and constructor parameters. I'll keep the raw implements so get() still returns Object. Adding type arguments would be a separate, wider change. Field names, constructor order and per-call construction stay as they are. Callers that pass g_2 instances still need checking. A test should confirm that get() still asks both providers on each call and returns a new instance.